Calling getPlaybackState on ExoPlayControl, or pausing while the player is not initialized (for example, before setup or after it has been released), dereferences a missing player and can crash. State queries and pause handling should cope quietly when no player exists.

Right now getPlaybackState goes straight to player.getPlaybackState() without any initialization check. In the pause path that keeps the player alive instead of releasing it, the code reads player.getPlayWhenReady() into wasPlayingBeforePause and then calls player.setPlayWhenReady(false). If the player has not been created yet, or releasePlayer has already run, both of these can throw. The fix is to guard them with isInitialized(). When there is no player, getPlaybackState returns Player.STATE_IDLE, which is the honest state for no player. In pause, wasPlayingBeforePause becomes false, so onResume will not try to restart playback that never existed.

A similar ExoPlayControl elsewhere has the same two paths, using resumeWhenReady in place of wasPlayingBeforePause. That one also needs the guards, and the comment there saying getPlaybackState has no initialization check should go, since it will no longer be true. Tests should check that getPlaybackState returns STATE_IDLE before initialization and that pausing an uninitialized controller does not throw and leaves the resume flag false.